The app still starts the Places SDK against the legacy Places API, which Google is phasing out, so place lookups should move to the new Places API. The rooted-device warning also needs to be reachable from outside the application class, not only from its own startup code.

In onCreate, the app calls Places.initialize with the API key. This opts the client into the legacy Places backend. The SDK has an initializer that enables the new Places API instead. Switching that one call in the same spot is the smallest move, because the key and the ordering stay as they are: after the Timber tree is planted and before AppInjector.init. Any place-fetching code elsewhere probably needs a look, since it may rely on legacy-only behaviour. The project behind the key must also have the new API enabled.

showRootedDeviceWarning is private today, so only App can trigger it. I am dropping the modifier so other code, probably a debug menu or a test, can invoke it. Each call registers a fresh RootedDeviceWarningCallbacks, so calling it repeatedly may stack warnings. A test should confirm that calling it registers the activity lifecycle callbacks.